The verse widget's update path relies on a separate helper class to build the size-responsive RemoteViews on newer Android versions, and the pending-intent variables have names like "flip" and "popovers" that say nothing about which part of the widget they open. The helper adds an extra dependency for something the platform already supports directly, and the names make the click wiring hard to follow. I want the widget to build its responsive views straight from the size map, with clearly named intents for the verse, last-read and clock areas. Widget behaviour must stay the same.

On the newer-API branch the update code fills a HashMap from SizeF to RemoteViews. The small layout goes at SizeF(0f, 0f) and the large one at SizeF(0f, 165f). The map then goes through WidgetViews.sized before being handed to mgr.updateAppWidget. That branch already runs only where size-mapped RemoteViews exist, so the platform's RemoteViews(Map<SizeF, RemoteViews>) constructor does the job directly. I'll use it and drop the unnamed.WidgetViews import. I still need to check whether WidgetViews.sized does anything beyond wrapping that constructor, such as copying the map or falling back. I also need to find any other callers before deciding whether the class stays in the project.

The intent names are the other issue. "flip" is the intent that opens the current verse, with request code 1 and fromVerse true. "popovers" is the SHOW_ALARMS activity intent with request code 3, hooked to widget_clock_area. I'll rename them versePi and clockPi to match lastPi, which already follows that pattern. This is purely a rename. The request codes, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), and the try/catch that leaves clockPi null when building the alarm intent throws all stay the same. The null check before setting the clock click handler stays as it is, so if building the alarm intent throws, the widget still comes up, just without a clock handler.

I'm choosing the direct constructor over keeping the helper because the helper sits outside this class and hides which API is really in use. The other option, switching layouts by hand on every API, would throw away the responsive behaviour newer versions give for free. The older branch, which picks a layout from the reported max height (180 for the large one; 120 or missing options give the small one), stays as it is.

A test should confirm three things on a device that takes the sized-map path. The widget switches between the small and large layouts at the same size boundary as before. Tapping the verse area, the last-read area and the continue button opens the right destinations. The clock area opens the alarm list, or has no handler when that intent can't be built. If the helper class turns out to be unused after this, removing it is a separate cleanup.